The date picker keeps a background timer thread alive after it leaves the screen, so closing screens that use it leaks threads. Also, when a scroll is interrupted instead of finished by lifting the finger, the wheel stops between items instead of snapping to one.

Right now `initPaints` creates a `Timer` once and nothing ever cancels it. That timer's thread outlives the view and keeps running after the hosting activity is gone. I want the timer tied to the window lifecycle. `onDetachedFromWindow` cancels it and nulls the field. `onAttachedToWindow` creates a fresh one when the field is null, because a cancelled `Timer` cannot be reused if the view is reattached. I keep the creation in `initPaints` so the first attach finds a timer already there and does not allocate a second one. I still need to check that `settleScroll`, or any task it schedules, is never reached while the field is null after detach.

Separately, `onTouchEvent` only calls `settleScroll` on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` and is left mid-offset. Treating cancel the same as up fixes that. Tests should check two things: detach followed by reattach still animates the snap, and a cancelled drag settles onto an item.